Three small bugs on the "Mine" screen. First, when the profile comes back with no integral value, saving the user crashes, even though the screen already shows such a value as 0. Second, the login prompt opens the login page without marking it as skippable, even though that is what was meant. Third, if no image file can be created for a camera shot, taking a portrait photo can crash, or the returned result is handled with no path. The screen should store a missing integral as 0, open login as skippable, and upload nothing when there is no photo file.

When the user info is saved, the fragment copies fields into `info_r` and calls `Integer.valueOf` on the integral straight from the result. A null integral makes that call throw, while the display code above it already falls back to "0" for null. I will reuse the integral value that the display code already reads. When it is null I store 0, so the saved user matches what the screen shows. In the login dialog, an `intent` is built with `isSkippable` set to true, but a fresh `Intent` is then passed to `startActivity`, so the extra is lost. The fix is to start the intent that was built.

The camera path has two gaps. In the branch that writes `ContentValues`, probably the one for newer platform versions, `photoFile.getAbsolutePath()` is called with no null check. The other branch seems to guard `photoFile` before setting `EXTRA_OUTPUT`. If `createImageFile` fails, this branch throws. I will make it an `else if (photoFile != null)` so it matches the other branch. Separately, `onActivityResult` for `SELECT_LOAD_CARD` builds a `File` from `mCurrentPhotoPath`. If no file was ever created, that path was never recorded, and a null path makes `new File` throw. I will require a non-null `mCurrentPhotoPath` in the condition, so nothing happens and nothing is uploaded. I will also extend the comment to say why the path can be missing.

A test should make the DCIM folder unusable, for example by replacing it with a symlink to a place where no file can be created. It should register a camera activity for `ACTION_IMAGE_CAPTURE` and then choose the camera option from the portrait dialog. It should check that a capture intent was started, feed back `RESULT_OK` with an empty intent, and assert that no `User.EditUserPic` request reaches the backend.